The camera preview class compares the SDK level against bare numbers (9) when deciding whether multiple cameras can be queried and opened by index. That makes the intent hard to read and easy to get wrong. The checks should use the platform's named version constants. One aspect-ratio cast is also redundant and should be tidied up. Behaviour must stay the same.

CameraPreview decides in two places whether the device is below API level 9. The constructor fixes mNbCameras at 1 when the SDK is older. The camera-opening code calls Camera.open(idx) and reads CameraInfo only when the SDK is at least 9. Both use the literal 9, which is Gingerbread. I'll replace the literal with Build.VERSION_CODES.GINGERBREAD, which has the same value. The comparisons stay as they are, less-than in one place and greater-or-equal in the other, so the branches flip at exactly the same level. The nearby comment about API level 9 still reads correctly.

In pickBestSizeMatch the aspect ratio casts both width and height to double. Once width is a double, Java promotes height on its own, so I'll drop the second cast. The division stays floating-point and the result is the same.

This is pure cleanup with no other call sites to change. A test would only need to confirm that the camera count and the open path still follow the same API threshold.